On a later start the app shows the splash and should replace it with the map after three seconds. If the user rotates the phone or leaves the app while the splash is up, the map may never show, or the app may fail when the delayed switch fires into a screen that has been torn down or has already saved its state. Rotating or leaving during the splash should still end on the map once the user is back. The existing test that checks the three-second timing should keep passing.

MainActivity's onCreate starts a thread that begins two transactions. It commits the splash, and it sets the splash's custom animations only after that commit, so they probably have no effect. It then posts a 3000 ms runnable on a local Handler that commits the map with a plain commit(). If the activity is stopped when the runnable fires, a plain commit after state is saved probably throws. If the activity is recreated, the old instance's runnable still fires against a FragmentManager that is gone, while the new instance posts its own.

I'll make the handler a field and clear its callbacks in onDestroy, so only the live instance switches to the map. In the runnable I'll use commitAllowingStateLoss, so the map is put in place even while the user is away and is shown when they return. I considered deferring the switch to onResume, but it would add state tracking. Losing state here only means losing the splash, which we want gone anyway. I'll also set the animations before the splash commit so they apply.

In the tests, the timing test should count the three seconds from when the activity is built, because waiting for the splash can already use up time. A new test should recreate the activity during the splash, then pause and stop it, idle 3000 ms, resume it, and expect the MapFragment. TestSupport should keep the controller so the list tests can recreate the activity too.